The calls query handler and its siblings for visits, conversations and notes rely on a separate filters class only to build the "owner type equals Contact/Lead/Deal" condition on their joins. That helper should live alongside the project's other shared cursor and agenda helpers, so the handlers depend on one place. The joins must keep producing exactly the same type checks, so an id shared between a contact and a lead still never matches the wrong record.

Right now this handler left-joins contacts and then leads on calls.callable_id, and adds a second condition to each join through TypeFilters.createSlotQuery, comparing calls.callable_type with "==" against "Contact" or "Lead". Without that condition, a lead's numeric id could pull in an unrelated contact with the same id. Nothing about that logic is wrong. The only need is to move the helper out of filters.TypeFilters and into agenda.CursorRowMapper, which already serves shared code such as ProspectStatusColumn. So I repoint the import and both call sites and pass the same four arguments unchanged. The visits, conversations and notes handlers make the same calls with their own tables and type columns, so they change at the same time. ProspectStatusColumn also switches from the cursor's mapBy to toMap as part of the same cleanup.

I could leave a forwarding method in TypeFilters, but that keeps two entry points for the same condition. I would rather move every caller, and I still need to search the project for any remaining TypeFilters references before dropping it. The risk is a subtle difference in the condition the new method builds. A test should check that a call whose callable_id matches both a contact id and a lead id joins only the record named by callable_type. It should also check that the outer select still lets the caller filter on alias columns.